The boolean getter overloads across the request/response entity classes name their flag inconsistently: create, defVal, atStart. That makes the shared "read raw or initialize on first use" contract hard to recognize. Use one clear parameter name everywhere so callers and readers see the same convention.

In PlanAssociations, the overloads getPlan, getFiltered, getAssociations and getMetaInfo take a boolean named create. When it is true, each delegates to the no-argument getter. Otherwise it returns the raw field, which I expect can be null. Sibling classes express the same contract with other names. PlanAssociatedEntitiesReq also uses create, UMDSGroup uses defVal, and LapTopClientInfoSummary uses atStart. The no-argument getters there, except LapTopClientInfoSummary's getStatus, allocate or store a default on first use. So "init" describes what true does better than "create", which misleads for a Boolean or a default value. I'm renaming the parameter in this class to init and keeping the signatures and behavior unchanged.

Java parameter names don't affect callers or binary compatibility, so nothing else needs adjusting. The related classes get the same rename together, including their javadoc @param tags and inline comments. Other entity classes may still use old names and probably need a look. Tests should confirm behavior is unchanged: false returns the raw, possibly null field, and true returns the initialized value.